The video decoder leaks codec output buffers: when a decoded frame's timestamp has no matching chunk, the buffer is never given back to the codec, so decoding can stall. Separately, the texture surface is rebuilt on every call even when the existing one is still valid, and it should be reused.

In the decode loop, once an output buffer is dequeued, I look up `timesToChunk` by `presentationTimeUs` with `!!`. If the timestamp is missing, the NullPointerException goes to the outer catch and the iteration reports no frame. That behaviour is what the comment asks for. But `outBufferId` is never released, so the codec loses an output slot each time, and enough misses could starve it. I keep the exception path so the outer catch still reports no frame. Before throwing, I call `videoDecImps.releaseOutputBuffer(outBufferId, false)` so the buffer goes back unrendered. I also reword the comment to say this. Releasing in the outer catch would be less precise, because it cannot tell whether a buffer was already released or rendered on other paths.

In the surface setup, the early return fires only when the id matches and `isInvalid` is true. That is backwards: it keeps a dead surface and tears down and rebuilds a good one. I negate the condition so a matching, valid surface is reused and anything else is recreated. Tests should check two things. First, a missing timestamp releases the buffer exactly once and reports no frame. Second, repeated calls with the same handle and a valid surface do not recreate it.